Tapping Done on the edit-profile screen (AccountPhotoFragment) runs its save logic through helpers whose meaning is unclear: the picked image sits in a generic value holder, the analytics params come from a utility, and the UI state is set through an opaque call. None of this matches how the profile view model now exposes its state or how the screen holds the picked image. Saving should still log the Done click, mark the profile as updating, optionally copy the picked photo into the cache, then update the account. It should be written in terms of the real state types so it keeps compiling and stays readable.

Today kind 17 of this LambdaDispatcher casts first to AccountPhotoFragment and second to MutableValueHolder. It logs EDIT_DONE_CLICKED with MapUtil.emptyParams() and publishes a new ProfileState through uiState.i(...). With no selected Uri it launches updateAccount(fields) in viewModelScope. Otherwise it opens the content stream, reads _display_name through a cursor, builds a cache file from only the last path segment of that name, and falls back to "image/jpeg" when the resolver reports no type. It copies the stream with A_2.l when the stream is non-null and then launches updateAccountWithImage. The view model now holds uiState as a MutableStateFlow and takes a plain Map<String, Any?> for logEvent. The picked image reaches the lambda as Compose State, so the holder cast and the opaque setter no longer fit.

I move the branch to the other LambdaDispatcher source and add its imports for the profile, Uri, State, coroutine and file types. There I rewrite it against the real APIs: a State<*> cast, emptyMap() for the params, uiState.value = ProfileState(...), and input.copyTo(output) for the stream copy. I keep the behaviour the same rather than restructure it. The order matters: state is published before the coroutine launches, the stream is closed by use even on an exception, and the copy is skipped when openInputStream returns null. Edge cases I leave as they are: a null cursor gives an empty display name, so the output path is the cache directory itself. I still need to check that the caller for kind 17 now builds the other dispatcher and passes State, not the old holder.

A test should pin down three things. With no Uri, uiState becomes updating and updateAccount runs with the given fields. With a Uri, the copied file sits under the cache directory with only the last segment of the name. A missing MIME type is sent as image/jpeg.